When the group result screen is opened from the round map, it only receives the match id (`idPartido`). In that case the server finds no group rows and shows its warning. After that the screen stays empty: the birdies/pars summary is not filled in, and moving to the player's card does not show their strokes. Opening from the map should give the same summary and scorecard as opening the group normally, even when there is no group data.

Right now the response handler builds the summary only in the `else` branch of `if (obtenerGrupo == null)`. When there is no group, it calls `prepararResultadoGrupo()` and skips parsing `golpes` altogether. So the birdie, par and bogey counters and the card are never filled when the screen is opened with only `idPartido`. The fix is to always parse the strokes after the optional preparation, instead of making that parsing depend on having a group.

The group-lookup completion also starts `BuscarResultadosGrupo` using `campoGolf.getId_club()`, name and date. It runs even on the error path, where that data probably doesn't exist, so I'm dropping that chained call. Whether anything else depended on it still needs a look. Because the hole-filling code can run again on lists that already exist, the hole lists `arrInteger`, `arrIntegerHalf` and `arrIntegerFull` have to be cleared before they are refilled, or holes would be duplicated. Separately, denying storage permission currently calls `solicitarPermisos()` again, which can loop; a Toast is the saner response.

In the existing test, after opening the full group, I'll start the activity with only the `idPartido` extra. I'll wait until a new alert dialog appears (the no-rows warning), then assert that the birdies count is "1". Then I'll click forward, idle the looper, and check that the card shows "Jugador" with 4 on hole 1.